Fund transfers from the app no longer match what the bank's transfer service expects. The request sends reference and narration fields and cannot say which branch the recipient account is at, or carry a one-time password. Beyond that, the app cannot ask the bank whether a recipient account exists and whose it is before money goes out. It cannot ask whether a payment needs an OTP, and customers cannot add, edit or remove saved beneficiaries. Transfers should carry the branch and OTP, and these checks and beneficiary changes should be possible before and around sending.

Today the network interface's transferFundGoodWill posts the token, source and destination accounts, amount, remarks, reference, narration, a PIN (its Java parameter is oddly named authCode but sent as mPin) and sameBank. Nothing in it tells the bank the recipient's branch or an OTP. The interface also has no endpoint to validate an account, to ask whether an OTP is needed, or to save or delete a beneficiary. Beneficiaries can only be fetched. The validation, OTP and beneficiary work in the models has nothing to call until the interface declares these requests.

I'm reshaping transferFundGoodWill rather than adding an overload, because there is one transfer endpoint and the bank now wants branchId and otp instead of reference and narration. Keeping both shapes would only leave a wrong one callable. I'm also renaming authCode to mPin so the parameter matches its field. The real risk is the arity. The old and new methods both take eight Strings followed by a boolean, so every existing caller still compiles while passing amount into branchId, reference into the PIN, and so on. I have to find every call site and reorder its arguments by hand. The compiler won't flag any of them.

Next come four new form-encoded endpoints. account/validate takes accountNumber, accountName, bankId and branchId and returns a DetailsResponse of ValidationDetail. otp/required takes serviceCode plus charge and amount as longs and returns ReqOtpResponse. customer/beneficiaries/save takes a nullable Long id, accountNumber and name, and returns the saved BeneficiaryDetail. The intent is that a missing id means a new beneficiary. Retrofit probably drops null @Field values, but I should confirm that, since the server has to see no id at all, not an empty one. customer/beneficiaries/delete takes the id and returns DetailsResponse<Object>, because only success matters there. Both beneficiary calls return a DetailsResponse, which lets MainModel route them through one generic helper.

A test against a mock web server should pin down the exact form body of the transfer: branchId and otp are present, and reference and narration are gone. It should also check that each field carries the value from the matching argument. Separate cases should check that save with a null id sends no id field, that delete sends the id, and that charge and amount on the OTP request go out as plain integers.